The waist/deform touch in the beauty tool distorts the photo with the wrong geometry: the deform is given the surface width and the brush radius, where it should get the width and height of the area the photo is actually drawn in. It should take its size from the editor surface's render viewport, the same source the sticker render already uses, so dragging reshapes the photo correctly.

Today DeformTouchTask holds a DeformParams and, when it runs, calls forwardDeform on the fragment's deformFilter. It passes the fragment's lastTouchX/Y (read at run time) and the target point, then deformParams.width and radius, then the fixed 200 and 0.02. The slot after the width probably stands for the canvas height, so the brush radius lands where a height belongs. The deform is then scaled against a wrong rectangle, and it drifts for any non-square photo. DeformParams is also a separate size holder, while ImageGLSurfaceView already exposes a Viewport via getRenderViewport. EditorController uses that viewport to map view coordinates to the photo when rendering stickers.

I'll make the field and constructor parameter an ImageGLSurfaceView.Viewport and pass its width and height into forwardDeform. I'd rather use the surface's viewport than keep a parallel DeformParams type that has to be kept in sync by hand. The radius stays a constructor argument and field so callers don't break, but it no longer reaches the call; whether it should drive something else needs a look. Every place that builds this task, probably in BeautyDialogFragment, has to pass the current render viewport instead of DeformParams. I'll also check whether DeformParams has other users. The null check on deformFilter and the run-time read of lastTouchX/Y stay as they are. A test should pin down that forwardDeform receives the viewport's width and height, not the radius, and that nothing happens when deformFilter is null.